The card tests set up their fixtures in scattered ways. Creating a card in the stub server goes through a helper that lives in a separate card-specific class. Filling in the bind or unbind screen is written out twice: once in a private helper and again inline in the test that reaches the screen through navigation. When the form-filling steps change, each copy has to be updated, and the copies can drift apart. I want one shared place to create test cards, and one private path per test class for opening and filling each card screen. Test behaviour should stay the same.

In BindCardTest, the private bind(cardno, phone) helper builds MyCardBind with no intent and types into my_card_bind_id and my_card_bind_phone. The navigation test takes the Intent that MyCardNo fires. It starts that intent with TestSupport.start and then repeats the same two setText calls inline. Cards come from CardUsers.newCard, and UnbindCardTest has the same pattern for MyCardSpell. Other test classes such as CardBillTest also call CardUsers.newCard. That makes card creation a general fixture, so it belongs next to newLoggedInUser in TestSupport.

I'll overload bind so that an Intent comes first. The old two-argument form becomes a thin wrapper that passes a new Intent(). The navigation test then passes the intent it received. One trade-off: that path now builds the activity with Robolectric.buildActivity(MyCardBind.class, intent).setup() and no longer uses TestSupport.start. I should check that start does nothing extra that this test depends on, such as waiting or idling the looper. If it does, the behaviour could change subtly. I'm not keeping start plus the inline form filling, because the point is a single fill path. The unbind side gets the matching spell(Intent, phone) overload. Its wrapper puts the card_id extra on the intent itself.

For TestSupport.newCard, I'll move the card record over as it is: a next card_no, real_name, mobile, balances, type, tradepwd, and a uid that is either the user's or empty. It stays under the state lock. After the move, every caller of CardUsers.newCard needs to switch over, including CardBillTest and any other callers found by a search. Then CardUsers can probably go if nothing else uses it. The existing tests are the check. The bind test should still show "绑定成功" and record the uid. The refusal toasts should still show the same messages. No new assertions are needed.